TextShowActivity's companion object has an odd name, `launcher`. It also carries getter functions that only return its own constants. Callers end up writing awkward forms like `TextShowActivity.launcher.getTypeWeb()`. I want these to read as plain `TextShowActivity.TYPE_WEB` and `TextShowActivity.INTENT_DATA_KEY`, so the API reads naturally and matches the other activities.

Right now the companion object in TextShowActivity is named `launcher`. Beside the public vals `INTENT_DATA_KEY` and `TYPE_WEB` it defines `getIntentDataKey()` and `getTypeWeb()`, which return the same values. That gives two ways to reach one constant, plus an explicit `.launcher.` path that some callers use. MainMineFragment, for example, calls `TextShowActivity.launcher.startWithType(..., TextShowActivity.launcher.getTypeWeb())`. Making the companion unnamed and dropping the two getters leaves a single access path, with members addressed directly on the class. I am not adding a `@JvmStatic` shim, because the calls I found are Kotlin, though any Java callers still need a look.

Dropping the name and the getters breaks every `.launcher.` reference and every getter call. I update MainMineFragment, WalkChangeMessageActivity (its put and get of the parcelable extra) and PickerDialogsTest to use the constants directly. LoginActivity's call changes to `LoginActivity.start`, which probably goes with a similar cleanup there. The existing tests should still pass. They check that the spans launch with `typePrivacy` and `typeUser`, and that types 1, 2, 3 and 5 each load their own asset page.